The section comments in the shared utility classes carry internal tracker references such as "(issue 13)", "(issue 10, jobs 1 and 2)" and "(issue 10, jobs 3-5, 7)". These numbers mean nothing to someone reading the source, will go stale as the tracker changes, and clutter headers that should only say what area a group of helpers serves. The comments should name the area alone, like "Media" or "Channels", and keep their descriptive text.

In TransitionColorUtils, each group of static helpers starts with a one-line comment naming its feature area and a tracker reference. Examples are "Settings and profile (issue 13): members ActionClickListener uses." above putColors, "View helpers (issue 15): a drawable's bounds." above getBounds, and the two Media headers above findViewGroup and describe. The parenthesised part adds nothing that a reader can act on. It also splits a single area, Media, into two headers that differ only in the job numbers.

I am editing comment text only. I keep the area name and any description after the colon, so "Crossposting (issue 12): requireViewById." becomes "Crossposting: requireViewById.", and a bare reference like "Channels (issue 12)." becomes "Channels.". I am not merging the two Media groups or moving methods to join them. That would be a larger reshuffle than this cleanup needs, and the grouping still helps readers. Javadoc on the methods, such as the one on describe, stays as it is. No signature or body changes, so nothing can break at runtime and no test is needed. A compile is enough to confirm the edit.

The same headers appear across the other helper classes, including AppUtils, NullCheckErrors, ViewMeasureUtils, NotificationData and ColorResolver. Those need the same edit, so the wording matches wherever these areas appear. Afterwards I will search the project for any leftover "(issue" text in comments, because other files probably carry these tags too.